When a signed-in user arrives at checkout with some cards or bank accounts on file, the screen tells them the reservation is unavailable. What they should see is the list of payment options, so they can pick a method and continue. Checkout also has to build against the current view contract and reservation task.

In CheckoutPresenter, the early-exit branch works like this: when the user has no cards and no bank accounts, it calls showEmptyReservation. In the remaining else case it calls showUnavailable. That last case is the one where the user does have payment methods but the flow still stops, so showing "unavailable" there is wrong. The CheckoutView contract is changing too. showUnavailable is being replaced by showPaymentOptions, and CheckoutScreen implements showPaymentOptions by opening the payment method selector. The presenter should therefore call showPaymentOptions in that branch.

CheckoutScreenClickListener now reads detailBuilder and reservationUseCase straight off the presenter and calls reservationUseCase.run. Because of that, those two constructor properties can no longer be private. I'm leaving authenticatorManager and checkoutTimeFormatter private. RedeemCreditsObserver reads presenter.authenticatorManager, though, so I still need to check how that access compiles. A test should give the presenter a user with at least one card or bank account in this branch and confirm that showPaymentOptions is called, not showEmptyReservation.